The sample data helper in the page-frame demo only builds its page setup for classes in its own package, and it points at the old package paths for the text-tip and title-bar info types. Make the home page setup reachable from other packages, and resolve those types from the packages where they now live.

CreateData builds demo content. createTestData returns a list of CommonItemInfo. getPageInfo returns a PageInfo with a TitleBarInfo whose title is "首页". Right now getPageInfo is package-private. It also imports TextTipInfo and TitleBarInfo from phone.rest.zmsoft paths, and it uses PageInfo through the same package without an import. The other files in this work move PageInfo, TitleBarInfo and TextTipInfo under phone.rest.elnolin. Once that happens, the old imports and the implicit same-package PageInfo stop resolving, so I need an explicit import of phone.rest.elnolin.pageframe.PageInfo and the new paths for the other two types.

Callers in a different package will need getPageInfo, so I am making it public. createTestData can stay package-private, because nothing here shows it needs wider access. CommonItemInfo and PlaceInfo remain under zmsoft. I still need to check that they really stay there, and whether the old PageInfo class in this package is gone, though leaving both would not give an ambiguous reference, because the single-type import shadows a same-package class. A compile of the demo module is the main check. A small test could also call getPageInfo from another package and assert that the title bar text is "首页".